The repeating message scheduler still calls the old message repository API: a short send call with a MessageTag, and getStatuses. Other code now uses the full MessageRepository interface. Repeating sends and delivery-stat computation should go through that interface so the scheduler keeps working.

Right now the scheduler sends each repeated text through repository.send(chatId, text.trim(), tag = tag), with the tag taken from MessageTag.REPEATING when item.markRepeating is set. computeDeliveryStats already casts the repository to MessageRepository but calls getStatuses. Nearby code is moving to a full MessageRepository: the notification reply path now calls sendMessage with explicit null and false arguments, and the dependency factory now hands ConversationActionRunner a MessageRepository instead of a MessageSender. So the scheduler should call sendMessage(chatId, text.trim(), null, null, tag, false) and messageStatuses. The tag value becomes PendingAction.REPEATING.

I cast to MessageRepository in the send path, the same way computeDeliveryStats already does, because the field's declared type probably still lacks sendMessage. The catch is that a non-MessageRepository instance now throws at the cast. I keep the one-second spacing, the trimming, and the onSuccess/onFailure counting as they are. A test should check that a repeating item is sent with PendingAction.REPEATING and a plain item with a null tag. It should also check that returned ids are collected, that failures are counted, and that the stats count SENT statuses from messageStatuses.